The health-bar manager carries clutter that makes it harder to read and change. When it registers a living entity, whether on spawn or when every loaded entity is scanned, it first copies the entity into a temporary local just to pass it on. When it builds a bar, it keeps extra final copies of the entity and of the manager itself only so the per-frame and per-tick callbacks can use them. I want this code simplified so it reads directly, with no change at all in how bars are created, positioned, sized, shown or hidden.

Today the spawn listener checks that the spawned entity is an `EntityLivingBase` and not the player, assigns the cast result to a local `entityLiving`, and then calls `addEntity` with it. The loop over `getLoadedEntityList` does the same. Inside `addEntity`, after the mob-only check, the code declares `finalEntityLiving` and `self = this`. The `onPreTransform` and `onPreTick` callbacks then call `self.updateBarPos(progressBar, finalEntityLiving)` and read health and max health through `finalEntityLiving`. The initial `setEnabled` call also goes through `finalEntityLiving`. These aliases look like leftovers from a style where captured variables had to be declared final and `this` could not be trusted inside a callback. With Java lambdas, an effectively final parameter can be captured directly, and `this` already refers to the enclosing manager, so both copies add nothing.

My plan is to cast inline at the two `addEntity` call sites and to use `entityLiving` and unqualified `updateBarPos` throughout the callbacks. I prefer this to the other option the code suggests, which is adding the `final` keyword to the parameter and keeping the names. The aliases are the noise here, and the compiler already enforces effective finality for lambda capture.

Before I drop `finalEntityLiving`, I need to confirm that `entityLiving` is never reassigned earlier in `addEntity`, above the `showOnlyMobsHealth` check. If it were, capturing it would not compile. That makes the build the check: a silent behaviour change is not possible. Dropping `self` is only valid because `addEntity` is an instance method, and the existing `self = this` proves that. The `removeBar` method reference in the disable branch is unrelated and stays as is. `bars.put(entityLiving, progressBar)` already uses the parameter, so the map key and the captured entity remain the same object, as they are today.

Nothing outside this file should need to change, because no signatures move. Any test should show that behaviour is identical. A bar registered for a damaged entity starts enabled. One registered at full health starts disabled. Each tick the bar reads health from the same entity that is keyed in `bars`. The player is still never given a bar, both on spawn and in the bulk scan. When mob-only mode is on, other players are still skipped.